The relation reader and writer encode aggregation kinds and view-class layouts as bare integers: 1, 2 and 3 for none, shared and composite, and 1 and 2 for flatten and nested. The meaning lives only in scattered comments, so readers have to trust those comments, and a wrong digit would compile silently. The code should read in terms of what each value means, and the repository XML it reads and writes must stay exactly as it is today. There is also a private helper, setAssociationEndAttributes2, whose name says nothing about what it does. It should be renamed.

Today this class handles association XML. It builds association ends when reading, maps the association type string to an aggregation kind, and picks a layout for view-class associations. When writing, it switches on getAggregation() and compares getLayout() against 1. Every one of these is a literal integer. Small comments explain the meaning: "aggregation kinds: 1 = none, 2 = shared, 3 = composite" and "layout 1 = flatten, 2 = nested". The numbers are right today, but nothing ties them to the model. A switch case that says "case 2" tells a reader nothing without the comment above it.

The model interfaces are the natural home for these meanings. I'll use ICcmAssociationEnd.AGGREGATION_NONE, AGGREGATION_AGGREGATE and AGGREGATION_COMPOSITE for aggregation, and ICcmViewClassAssociation.LAYOUT_FLATTEN and LAYOUT_NESTED for layout. The same cleanup is happening in other places. Class types in the class repository and the view class generator move to the ICcmViewClass TYPE_* names, and the query writer's aggregation test moves to these same constants. So this file should follow the same vocabulary. I could instead add private constants in this class, and that would be simpler locally. But each consumer would then keep its own copy of the mapping, which is the problem I'm trying to remove. Putting the names on the interfaces means the values are defined once, next to the getters that return them. Before relying on them, I still need to check that the constant values on the interfaces match 1/2/3 and 1/2. If they don't, every mapping here changes meaning.

With the names in place, the explanatory comments become redundant, and I'll drop them. One is the aggregation-kind comment before reading the association type. Another is the one above the write switch. The two "layout 1 = flatten" remarks go as well. The "aggregation kind 1 = none" comment near the primary-key match writing could go too, but it does no harm. The ternary that picks the layout from PROP_LAYOUT keeps its shape. An explicit flatten value gives LAYOUT_FLATTEN, and anything else, including a missing property, gives LAYOUT_NESTED, exactly as before. The writer keeps its asymmetry as well. Any layout other than flatten is written as nested. The default branch of the aggregation switch keeps doing nothing.

In the view-class association writer there is a needless second cast of association to ICcmViewClassAssociation. The value is already held in vcAssociation, so I'll call getDerivedFromAssociationEnd on that. I'll also rename setAssociationEndAttributes2 to setKeyAttributesFromMatch. The method reads the local side of a match node to fill in key attributes on the two ends, and the new name says that. It is private and static, and its only caller is the relation/association branch of the end-attribute setup. So nothing outside the class needs to change.

The edge cases all come down to keeping values the same. The parent end of a derived view-class association must still be built as aggregate (2), and the child end as none (1). Composition still gives multiplicity 1 with composite on this end. Aggregation still gives 0..N with aggregate. Plain relations still give none on both ends. Any XML written before this change must read back the same way, and the reverse must also hold.

A test should round-trip each association type through readRelation and writeRelationXML. That means relation, association, composition and aggregation, in both the flatten and nested layouts. It should check that the association type attribute, the layout value, the multiplicities and the getAggregation() results are identical to what the literal-based code produced. It should also cover the primary-key match output. The attribute list should be written only when the end's aggregation is none.